The base DAO's query helper is called `rawQuery2`, a numbered name that hints at some alternate variant when there is none. Rename it to plain `rawQuery` so every DAO calls it by a clear name. Query behaviour and return values must not change.

`BaseDao.rawQuery2(String)` runs the query on `database` when it is set, otherwise on `dbProvider.readableDatabase()`, passing null selection args. Its comment says it returns null when neither source is set. The "2" suffix is unexplained and reads like a leftover, so I want it renamed to `rawQuery`. The subclasses, such as `VerseDao`, `ExtendedVerseDao`, `CrossRefDao`, `PersonPlaceDao`, `BookDao`, `VerseSuggestDao`, `FontDao` and `BookMetaTable`, all call it through inheritance. A pure rename keeps behaviour identical, including the null fallback that `VerseSuggestDao` relies on.

Every call site has to switch in the same step, or compilation breaks. `ExtendedVerseDao` overrides `getVersesInRange` and `getVersesInChapter` and has its own calls that need updating too. I should still check that no subclass already declares a `rawQuery(String)` that the renamed base method would clash with or silently override. Existing DAO tests need only the name update and should keep passing. One worth keeping asserts that `rawQuery` returns null when no database source is set.